Several activities hold values in single-use local variables that exist only to be passed on or returned on the next line. Examples are a deserialized list in the selling-point detail screen, a parsed rating, a location service name, and a returned bitmap. This adds noise when reading the code. The code should be tidied into direct expressions without changing any behaviour.

In CkmdActivity's setup, the bundle's "list" entry is read into a local Serializable and only then cast to ArrayList<SellingPoint> for mlist. That temporary is also the only reason java.io.Serializable is imported. I'll cast the result of bundle.getSerializable("list") directly. That lets the import go, unless something else in the file still uses the type, which I should check before removing it. The cast stays unchecked exactly as before, so a null or mismatched extra behaves the same way it does now.

The same pattern appears elsewhere, and I'll fold those temporaries in as well. In FriendHomeActivity, Float.valueOf(level) goes straight into setRating while staying inside the try block, so a NumberFormatException is still caught. In FxdActivity, Context.LOCATION_SERVICE gets inlined, and the location and bitmap values are returned directly. Nothing functional changes, so there is no new test to write. It is enough to confirm that the project builds and that these screens still open normally.